Closing the main window can lose work. If I choose to save while closing and the save fails, or I cancel the Save As dialog for a project that was never saved, the application exits anyway. It should stay open so I can try again. Two smaller problems come with this. On Linux/X11, right-clicking the conversion table does not open its popup menu. The vendor website links can fail without any message on systems where opening a browser is not supported. Both should behave the same on every platform: the menu opens, and a failed link shows the usual "unable to connect" message.

Today the frame's window listener handles closing. When the user wants to save, it calls saveResourceProject() and disposes the window only if that returns 0. On a save error it clears projectFileName and returns early without disposing. That looks correct on its own, but SingleFrameApplication has its own listener on the main frame, and it runs after ours and exits the application. So "keeping the window open" does nothing. The second hole is in saveResourceProject(). When there is no projectFileName it calls saveAsResourceProject() and always returns 0. If the user cancels Save As, the close path treats that as a successful save, and unsaved work is gone.

I can't easily stop the framework's listener or reorder it, and replacing the frame's close behaviour would mean working against the framework. The framework already gives a veto point: Application.ExitListener.canExit. So I'll keep a boolean closeCancelled on the view. It is set in both places where the close is refused: the save-error early return, and the branch where saveResourceProject() is non-zero. An exit listener registered in the constructor returns false while the flag is set, then clears it. Clearing it inside canExit matters. Otherwise the next close attempt, or an exit from the menu, would be blocked forever. The flag defaults to false, so exits that never pass through our listener are not affected.

For the unsaved-project case, saveResourceProject() should return 1 when projectFileName is still null after Save As, and 0 otherwise. This relies on the Save As path leaving projectFileName null when the dialog is cancelled or the save fails. The error path I touch does null it, but I still need to confirm that cancelling the Save As dialog leaves it null and does not set it. I also need to check the other callers of saveResourceProject(), since their return value can now be 1 where it used to be 0.

The popup problem comes from the table's listener checking isPopupTrigger() only on release. On X11 the trigger is the press, so the release never qualifies. Accepting evt.getButton() == MouseEvent.BUTTON3 on release keeps one handler and works everywhere, without adding a press handler that could open the menu twice on platforms where both fire. The browse handlers catch only URISyntaxException and IOException. Desktop.browse probably throws unchecked exceptions, such as an unsupported operation on some desktops, that escape silently. Widening to Exception shows the existing message instead.

A test should launch the real application under a display. It should close the frame while the project has never been saved, answer yes to saving, cancel the Save As chooser, and then assert the frame is still showing and the application has not exited. A second close should still be possible once the flag is reset. The closing test has to run before any project file is saved, because once a filename exists the Save As path is not taken. A right-button release on the table should show the popup. Those GUI tests need something like xvfb to run headless.